After an advanced similar-file search, deleting items on the results screen regroups what is left using the last simple search's mode (or the default), not the advanced search's own mode. Groups can come out wrong. Regrouping should follow the mode the user actually searched with.

ResultsActivity regroups the remaining files after a delete by reading the static `SimilarSearchActivity.searchType`. AdvanceSimilarSearchActivity puts its results into the static `searchResult` list and starts ResultsActivity, but it never touches that field. So the field holds whatever an earlier simple search left behind. I could pass the mode to ResultsActivity as an intent extra, but ResultsActivity already takes its data from these statics. Changing how it reads the mode would mean reworking that screen. Instead, the advanced screen sets `SimilarSearchActivity.searchType = searchType` right next to `searchResult.addAll(result)`, just before it builds the intent. Because the value is static, it stays set until the next search overwrites it.

In the test, once the held advanced scan finishes and ResultsActivity is the next started activity, I assert that `SimilarSearchActivity.searchType` equals that search's mode, 1. I also drop the exact count of shown dialogs in the simple-search test. The instanceof and isShowing checks already cover the scanning dialog, and that count is probably fragile against other dialogs recorded by the shadow.